The register screen no longer builds against the rest of the app. The shared user manager's contact-list API has been renamed, and the callback that handles the chat-server login after registration has been reworked. Helper classes outside the activity also need to trigger the get-token and get-user requests. The screen should compile again and keep the same flow: log into the chat server, cache and store the contacts, then fetch the token and user details.

Right now the activity logs into the chat server by passing a RegisterLoginCallback built with the activity to EMClient.getInstance().login. It then caches the contact map by calling setContacts on the UserManager it gets from com.easemob.applib.a.a.o(), and it writes the users through ContactManager. Elsewhere the same manager is now read through getContactList, as in the group-picking screen, so the setter here probably needs the matching name, setContactList. The login callback to use now is LoginCallback2, which still takes the activity. Its name is unclear, but it is the callback the rest of the code expects. I will keep the argument as `this` and leave the progress dialog and timing around the call alone.

sendGetTokenRequest and sendGetUserRequest are private. The callbacks and result-type helpers are separate classes that hold a reference to the activity, and they probably need to start these requests, which private access blocks. I will drop them to package-private rather than make them public, so they stay inside the package. Their bodies are unchanged: they set tokenSent and userSent and build their result types the same way.

I still need to check that LoginCallback2 exists with a constructor that takes this activity, and that UserManager exposes setContactList with the same map type. A test should confirm that after login the in-memory contact list holds the "item_groups" entry and matches what is written to the database, and that the token request fires only once per registration.